The bottom navigation bar's public methods for adding a tab and for selecting a tab from code are named `d` and `k`. At every call site, in the activity and in the tests, it is unclear what these calls do. The bar needs readable, self-describing method names so callers are easy to follow. Behaviour should not change.

Right now `BottomNavigationBar.d(BottomBarItem)` inflates the item layout, wraps it in a `BottomNavigationItemView`, and returns the bar so calls can be chained. `k(int, boolean)` selects a tab without notifying the listener, and it returns early if the position is already selected. The tab click handler calls `k(position, true)` and then notifies `onSelectListener`. `onRestoreInstanceState` calls `k(savedPosition, false)`. Nothing is broken, but the names carry no meaning. I'm renaming them to `addTab` and `selectTab`. Keeping the old names as delegating aliases would only preserve the confusion, so a straight rename is cleaner. Signatures, the chaining return value and the javadoc stay the same.

Since both methods are public, every caller has to follow. Inside the class that means the click listener and the state restore. Outside it, the chained setup and the fragment-driven `k(n, true)` calls in `MainActivity`, plus the test's `newBar()` builder and its programmatic-select line. A project-wide search for other `.d(` or `.k(` uses on the bar is still worthwhile. The existing test already pins the behaviour that matters: a click on a new tab fires the listener, a click on the already-selected tab does not, and selecting from code never calls it. It only needs the new names.